Opening the weekly booking setting from an existing clinic schedule does not work. The screen expects a weekly template in its intent. The schedule-based entry point never supplies one, so the screen ends up with no template and crashes during creation. When a doctor turns a schedule into a recurring setting, the screen should open prefilled with that schedule's weekday, part of day and service type. For a Monday-morning schedule, the title should end with the recurring "every Monday morning" acceptance wording. A screen test should cover this path so it cannot regress.

In onCreate, ClinicBookingWeeklySettingActivity passes getSerializableExtra(EXTRA_WEEKLY) to onWeekly. That method returns early on null and leaves mClinicWeekly null, so the next line throws. The existing comment already says the extra is required even though the newIntent overload taking a ClinicSchedule and a Clinic does not put it. That overload is the cause: it only adds "EXTRA_SCHEDULE" and "EXTRA_CLINIC".

I could make onCreate tolerate a missing weekly and derive one from EXTRA_SCHEDULE inside the activity. Building the ClinicWeekly in that newIntent is simpler and keeps one contract, where every intent carries EXTRA_WEEKLY. I create it from the schedule's part of day and service type and leave its id unset. That keeps it on the not-positive-id path, so the three-week rows are built locally instead of reloading a template from the server. The weekday needs care. ClinicWeekly uses 1 for Monday through 7 for Sunday, while schedule.getDayOfWeek() probably returns Calendar's constants, where Sunday is 1 and Monday is 2. So Sunday maps to 7 and every other day to its value minus one. I still need to check that getDayOfWeek is derived from the day field in that form. I also update the comment in onCreate to say both newIntent methods now put the extra.

For the test, I build a ClinicSchedule with Gson from JSON with clinicId 5, partOfDay 1, serviceType "专家" and day set to the millis of 1 January 2024, which is a Monday. I launch the activity through that newIntent with Robolectric. The test asserts that tv_weekly_title ends with "后每周一上午后接受预约". That checks both the weekday mapping and that part of day 1 renders as morning, and it fails loudly on the old crash.